Every screen that posts a form spells out the same boilerplate. LineupFragment's ratings submit is one example. Each wraps a Callable around UserInfoTask.post, hands it to UserInfoTask.Call with a Reply and calls execute. The repetition clutters the screens and invites slips. Posting a form and handling the reply should take one short call.

Today LineupFragment builds a UserInfoTask.Call from an anonymous Callable whose only job is to return UserInfoTask.post(AppConfig.lineupAnswerUrl, form). It adds a Reply that re-enables submitButton and shows a toast, then calls execute. PollsFragment, FriendsMessages and User_Login carry the identical wrapper. I considered making Call smarter, but the wrapper is always "post this url and form". So I'll add a static post(url, form, Reply) overload to UserInfoTask that builds the Call and executes it. It keeps the existing synchronous post for the worker thread.

Each caller then passes its Reply straight in, and all but FriendsMessages drop their Callable import. The Reply bodies stay untouched, including LineupFragment's null and failure toast path. Url and form are already final here, so the overload's captures work. A test should confirm the overload still runs off the main thread, and that a failed post still reaches Reply with null.